In the folder browser's top-items strip, scrolling or refreshing can leave a cell showing the wrong thumbnail. This happens when a cell is reused for another file and a slow icon load from its earlier file finishes last. Each cell should always show the icon of the file it currently displays.

Right now `onBindViewHolder` starts a new `FileIconLoader` on every bind, and nothing cancels the earlier one when the holder is rebound. Both callbacks, `onSuccess` and `onFailure`, write straight into the holder: the loaded bitmap, or the default icon. So if a holder is rebound from file A to file B and A's load completes after B's, A's icon overwrites B's. I could try cancelling the previous loader on rebind, but the holder keeps no reference to it, and I'm not sure cancellation stops a callback that is already queued. The cheaper fix is to capture `holder.file` in a final local at bind time. Each callback then returns early when `holder.file` no longer matches it, compared by reference. That covers both success and failure, so a late failure can't replace a current icon with a default one either. Rebinding to the same file object keeps matching, which is fine.

The same race probably exists in `SelectImageFragment`'s preview callback and maybe the recents adapter, so those need the same guard. A test should bind one cell to file 1 and rebind it to file 2, then file 3. It should let the loads complete in an order where an earlier file's result arrives last. Then it asserts the cell still shows the third file's pixels.